The Javadoc that warns that mFragmentsSubject and mTitlesSubject must both be set and equal in length before the pager adapter is attached sits above showTab, stacked on showTab's own comment. It belongs on the adapter class it describes, so readers and IDE tooltips see it in the right place.

Right now two doc comments sit one after the other above showTab. The first says the class serves pages straight from mFragmentsSubject and mTitlesSubject, so both must be set and the same length before this adapter is attached. That is plainly about SubPagerAdapter, which extends FragmentPagerAdapter. The second is showTab's real doc: position 1 gives 8, position 2 gives 1, position 3 gives 0. Javadoc tooling only attaches the comment closest to a declaration, so the adapter note is effectively orphaned. SubPagerAdapter, a few lines down, has no comment at all.

The fix is to move that block unchanged to sit directly above the SubPagerAdapter declaration and leave showTab's mapping comment as its only doc. I'm not rewording either comment or touching any code, so behaviour stays the same. Nothing here needs a test. A quick check that the file still compiles and that each comment now sits above the member it describes is enough.